In the account-number loop of AbstractAccReportQuery, the variable holding the most recently kept account number is called `str`. That name says nothing about its role, so the prefix-filtering logic is hard to follow. Give it a descriptive name without changing behaviour.

The loop reads `number` from `bd_accountview`, sorted by number. It keeps the first number and skips any later number that equals, ignoring case, or starts with the last kept one. Otherwise it keeps that number and makes it the new reference. The comment above explains the intent, so 1001, 100101, 1002 yields 1001 and 1002. The reference variable is a bare `str`, though, and a reader has to trace every assignment to see that it always holds the last number added to `nums`. Renaming it to `lastNum` makes the comparison read as intended.

This is a rename only. The empty-string start, the `StringUtils.isEmpty` check for the first row, both skip conditions and the `continue` flow all stay the same. The variable is local to the try block, so nothing outside needs updating. A test should pin down that output is unchanged. For the comment's example it should still give 1001 and 1002, and a duplicate number should still be dropped.